Several methods in XPCOMManager look up an interface or class ID through reflection, store the result in a local variable, and then return that variable on the next line. The extra variable adds noise. The same pattern shows up elsewhere in the codebase. Return the value directly so the code is easier to read, with no change in behaviour.

Two reflective lookups in XPCOMManager follow the same shape. Each resolves a Field with getDeclaredField, casts field.get(clazz) to String, assigns it to a local named iid, and returns it. In the second method, which builds a "%s_CID" field name, the variable is even called iid although it holds a CID, which is misleading. Returning the cast expression directly removes the temporary and the misnaming. Everything else stays as it is: the field-name construction, the catch of Throwable, and the wrapping in RuntimeException.

This is a pure readability cleanup, and it matches the same inline-the-return edits I'm making in SftpClient and FileUtils2. I'm not restructuring further, for example by merging the two lookup methods, because that would go beyond the mechanical cleanup. No new tests are needed. Existing tests of the IID and CID lookups should pass unchanged, including those where a missing field leads to a RuntimeException.